ClassifierViewController is the odd one out: it lives in the older jomt.view package, while DiagramEditor, DiagramView, MessageDialogs and the other view classes it works with live in jomt.jview. Put it alongside them in jview so the view layer stays consistent.

Right now this file imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view, next to DiagramEditor and DiagramView, which come from jomt.jview. The same split shows up in many other files: jcontrol classes, tree and dialog code, the editor peer, and a class that already sits in package jomt.jview but still imports the controller from jomt.view. Once the class itself sits in jview, that last import becomes a same-package reference and is probably redundant. Other files that use the controller through a wildcard or fully qualified name still need a look. I am moving the class rather than adding a forwarding class in the old package, because a forwarder would keep two names for one type. I update every import to jomt.jview.ClassifierViewController.

The old jomt.view package is not emptied by this. CanvasAutoScroller still comes from jomt.view, so those imports stay. The move only renames the package, so nothing about how the controller behaves changes. There is nothing new to test at runtime. The check is a clean compile with no remaining reference to jomt.view.ClassifierViewController. It is also worth checking reflection or string-based lookups of the old qualified name.